The user scan component calls the app component through accessors with short names whose meaning is unclear (d(), c()). It also depends on presenter factory and members-injector helpers whose names are being changed across the project. The other components (splash, publish video, login) are moving to descriptively named app-component accessors and to the new helper names. Once they do, this component no longer compiles. It should be brought in line so the user scan screen still gets a working presenter with its error handler and repository manager, with no change in behaviour.

Today getUserScanPersenter builds a fresh presenter on each injection with UserScanPersenter_Factory.newUserScanPersenter, passing the component's cached HomeModel and the module. It then hands the presenter to injectUserScanPersenter. That method sets only the error handler, through UserScanPersenter_MembersInjector.injectMErrorHandler, using appComponent.d() wrapped in Preconditions.checkNotNull. The repository-manager provider returns appComponent.c() with the same null check. Which dependency d() and c() stand for is unclear from the names alone. The sibling components pair d() with the error handler and c() with the repository manager, and splash and publish video pair h() with the cache.

The other components are switching to factories that expose newInstance, to members injectors without the underscore and the "M" prefix (injectErrorHandler), and to app-component accessors named rxErrorHandler() and repositoryManager(). I'll make this file follow the same convention rather than keep the underscore classes alive as aliases. Keeping aliases would leave two naming schemes side by side. I still need to check that UserScanPersenterFactory and UserScanPersenterMembersInjector exist with those method names before this compiles.

The behaviour has to stay the same. A new presenter is created per injection, and all of them share one HomeModel. Only the error handler is injected into this presenter. Unlike the login and publish-video presenters, it gets no cache, so I won't add an extras() injection here. The null-check message "Cannot return null from a non-@Nullable component method" stays identical. A test should inject a UserScanActivity and check that the presenter has the error handler. It should check that two injections give distinct presenters backed by the same HomeModel. It should also check that a null repository manager throws NullPointerException with that message when the provider is called.